The profile-filling flow is moving to a screen that walks through the profile properties one step at a time. The option list that lets a user pick a value for each property (education, ethnicity, marital status and the others) still depends on the old property type and an oddly named context type. So it cannot be driven by the step the new screen holds. The picker should accept the step type that screen uses and keep showing the same choices per property. It should also keep the current selection behaviour, so that filling each step works end to end.

Today the picker adapter types its `editProperty` field, the `setEditProperty` parameter and the bind-time local copy as `InfoFillingPropertyAdapter$ActualEditProperty`. It takes its scope argument as `k_2`, a type whose meaning is unclear. `setEditProperty` stores the property and resets `selectedPosition` to -1. It clears the items and switches on `EditPropertySwitchMap.$SwitchMap$...[editProperty.ordinal()]`, using -1 for a null property, which matches no case and leaves the list empty. The property enum now lives inside the step-hosting activity as `InfoFillingActivity.ActualEditProperty`. The view model exposes the current step as that type. So the adapter has to speak the same type, or the fragment cannot hand it the current step.

I'm retyping the field, the parameter and the captured local to `ActualEditProperty`, imported from the activity. I'm replacing `k_2` with `ViewComponentManager.FragmentContextWrapper`, which is the same type `LocalizedNameComparator` now takes for its context. That keeps the context passed into the sort comparator consistent. For the switch I'm reading from `EditPropertySwitchMap2` and not from the old table. `EditPropertySwitchMap2` sizes its array from `ActualEditProperty.values().length` and reads `ActualEditProperty.CREATOR`, so its ordinals belong to the type actually being switched on. Indexing a table built for a different enum with this one's ordinal would only be right by coincidence. The field on `EditPropertySwitchMap2` still carries the long `$SwitchMap$...InfoFillingPropertyAdapter$ActualEditProperty` name. I'm leaving that name as it is and only changing the class it comes from.

Edge cases that matter are these. A null property still yields -1 and an empty list. An unmatched stored value still leaves nothing checked, because the reset happens before positions are assigned. The ordinal table hardcodes slots up to index 9 and, per its own comment, needs at least ten constants. The new enum declares ten, with EDUCATION at ordinal 2 mapping to case 1, which is the Education branch. Any reordering of the enum silently changes which branch each step reaches. The parcel creator and the `Parcelable` setup elsewhere move to the new type as well. The view model's renamed members (`saveState`, `editProperty`) probably affect other callers, which still need a look.

A test should set each property in turn and check that the list is built from the matching values. For example, EDUCATION should produce the sorted `Education` values. A null property should leave the list empty with `selectedPosition` at -1, and a stored value should mark the right row. A parcel round trip of every constant through its name would catch any mismatch between the creator and `writeToParcel`.